The repository builds JamPacketEntity and FlushResult with named arguments whose names no longer match those classes, so the code does not compile against the renamed jam_buffer fields and flush counters. The buffering and flush paths need to line up with those names so the project builds again.

Right now, when the jammer path buffers a packet, TacticalRepository builds the row with encodedPayloadBase64 and timeTags. The generated DAO already writes `encodedPayload` and `timestamp` columns into `jam_buffer`, so the entity's properties are probably named that way now, and these named arguments no longer resolve. The flush routine likewise ends by building FlushResult with exitosos and fallidos. The other files suggest that class now takes transmittedCount and failedCount.

I only rename the argument labels and keep the local variables payloadBase64, timestampStr, exitosos and fallidos as they are, so the values and the BUFFERED status stay the same. I still need to check other callers that read FlushResult fields or the old entity property names, such as UI or the worker reading the counts. A test should insert a buffered packet and check that encodedPayload and timestamp round-trip through the DAO. It should also check that a flush reports transmittedCount and failedCount that match the packets attempted in that pass.